The hymn database helpers use copied, misleading method names: getAuthor and getEmployees return hymn lists, and getStudentListByKeyword does a keyword search over hymns. Anyone reading the search screens is misled. Rename these helpers to say what they return, across every language's database and screen, without changing behaviour.

SpanishActive calls db.getAuthor() in onCreate to fill employees, a cursor that backs the click handler until a search replaces it. It calls db.getStudentListByKeyword(s) in onQueryTextChange. Neither name matches what the method returns. The same names recur in FrenchDB, YorubaDB and SpanishDB. MyDatabase uses getEmployees. DoctrineBase uses getAuthor for doctrines. I want one naming scheme: getHymns for the hymn databases, getDoctrines for DoctrineBase, and getListByKeyword for every keyword search, AuthorBase's included.

This is a pure rename, so the queries, the empty-query check and the cursor handling stay as they are. Every caller has to move with it. That means SpanishActive, FrenchActive, YorActive and HomeActive, plus the grid screens that call the keyword search. I still need to search the project for any remaining getAuthor, getEmployees or getStudentListByKeyword call, including wherever DoctrineBase's list method is called. A clean compile is the main check. A quick test should confirm that typing and clearing the search box still behaves as before.